Screens and presenters built on the MVP base activity call message, toast and progress helpers that the activity does not provide. Calls like showMessage(text), a string-resource toast, a toast with a chosen duration and a progress dialog fail to resolve. The base activity should offer these calls so those screens build and show their feedback.

BaseMvpActivity already has the underlying helpers, showToast, showToastRes and showProgress, and hideProgress closes mvpProgressDialog. Views and presenters, though, use other names: showMessageRes with a resource id, showMessage with a string, showToastInfo with a duration, and showProgressDialog with a resource id and a cancelable flag. Probably the view contracts declare these names, and nothing in the activity satisfies them. I don't want to rename every caller or touch the contracts, so I add thin wrappers that forward to the existing helpers. Each message wrapper uses Toast.LENGTH_SHORT, apart from showToastInfo, which passes the caller's duration.

BaseMvpFragmentActivity needs the same showMessageRes so both base classes match. The other signatures still need checking. The playback contract declares a showMessage(String deviceId) meaning "device logged out". That clashes with a plain toast only if a play screen on this base inherits it without overriding it, and that is worth a look. A test should check that each wrapper reaches the right helper with the short duration, and that showProgressDialog passes cancelable through unchanged.